The test helper that installs the built unit database asks every caller for a source file, yet every caller passes the same built database from the unit.db property. Installing it should take no argument, so tests stop repeating that lookup.

Right now installUnitDatabase(File source) copies whatever file it is given into the app's lib directory, under the name onCreate builds, replacing any existing copy. A separate helper, builtUnitDatabase(), turns the unit.db system property into a File. Both callers, start() and startOnChangedDatabase in SmartUC_MainActivityTest, pass builtUnitDatabase() as the source. The parameter therefore carries nothing, and the two-step call is just noise. I could keep builtUnitDatabase() as a default and add an overload without arguments. But nothing uses another source, so I'll read the property inside installUnitDatabase and delete the separate helper.

The target path, the mkdirs call, REPLACE_EXISTING and the returned File all stay as they are. That matters because startOnChangedDatabase opens the returned copy and runs SQL on it. Both call sites need updating, and a look through the other tests is still needed for any leftover use of builtUnitDatabase. If unit.db is unset, new File(null) throws a NullPointerException, the same as before. Existing activity tests should keep passing unchanged.